When the insufficient-pool dialog is recreated, after a rotation or after the process is killed and restored, it forgets which shortage it was reporting and the country and call-direction details. It then shows wrong or empty content. The dialog should come back showing exactly what it showed before.

Inside DialogInsufficientPool there is a nested dialog fragment that holds notEnoughType, displayCountry, countryCode and isIncoming as plain mutable properties. They are probably assigned by the activity right after the fragment is constructed. onCreateDialog then builds its content from them. When the system recreates the fragment, it calls the no-arg constructor and the properties reset to their defaults: null for the strings and the type, false for isIncoming. The restored dialog therefore loses its message and country details.

I could move these values into fragment arguments. That would mean changing every caller that sets the properties, so I will keep the property-based API. Instead I'll write the four values in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. NotEnoughType is an enum, so I store its name and restore it with valueOf. If the saved name is null, the type stays null. A test should rotate the activity and check that the type, country and incoming flag all survive.